The Afghanistan schedule tab lists its third match, against Zimbabwe, as "12 March February 2016", which is a garbled date. Users see that text as it is. It should read "12 March 2016" so the fixture date is correct and matches the other entries.

The Afghanistan fragment keeps its fixtures in parallel arrays: dateText, groundText, team1NameText, team2NameText and the flag arrays, one entry per match by index. The third dateText entry has a stray "February" left in it. The row for the Zimbabwe match at Nagpur therefore shows "12 March February 2016", while the other two rows read cleanly as "8 March 2016" and "10 March 2016". The fix is a plain correction of that one string literal. The array length stays at three, so the index pairing with the ground, team and flag arrays is untouched. I don't need to restructure how dates are stored. Parsing them into real dates is more than a one-word typo calls for.

Similar typos sit in sibling tabs and are being fixed alongside this one: "Qualifer" in the England and New Zealand tabs, and "West Indie" in PoolA. A test should walk every tab and check that the adapter count equals dateText's length. It should also check that each row shows the entry at its own index and that every team name is a known one.